The station-picture screen shows each gas station's photos in a vertical stack, with a loading placeholder and small dp-based margins. It no longer fits the rest of the app. Other screens now load remote images through Universal Image Loader's ImageLoader singleton and use DensityUtil.dip2px for dp conversions. This screen still goes through its own image fetcher and an older conversion helper. It should match the rest of the app so that image loading and spacing behave the same on every screen.

OilStationPicActivity walks currentGasStationImgUrls and builds one ImageView per URL. For each view it sets a bottom padding of 5dp, uses CENTER_CROP, tags the view with its URL and shows R.drawable.action_bar_loading. If the tag still matches, it hands the URL to ImageFetcher.getInstance().displayImage with DisplayOptions.loadingOptions(). It sizes padding and margins with DensityUtil.dpToPx. Elsewhere the same job is being moved onto com.nostra13.universalimageloader.core.ImageLoader: ExchangeGoodsActivity, ReceivingAddressActivity, ProductGridAdapter, MainActivity and GalleryImageLoader all go through ImageLoader.getInstance().displayImage. HomeFragment uses DensityUtil.dip2px. This screen is the one left behind.

I could keep a thin wrapper around the old fetcher. Its displayImage signature is already the same shape as ImageLoader's, though, so the plainer fix is to swap the import and the singleton, and keep the URL, view and loadingOptions() arguments as they are. The same goes for the density helper: dip2px with the same 5f values keeps the spacing where it is. The tag guard, the placeholder and the scale type all stay the same. The guard stays harmless: it compares the tag to the URL it was just given, so it is true for every non-null URL.

One thing needs a look. ImageLoader has to be initialised before this screen can use it, probably in the Application class. DisplayOptions.loadingOptions() also has to return Universal Image Loader's DisplayImageOptions. A check should open a station with several photos. The placeholder should show first, each image should load into its view, and the margins and padding should match before the switch.